A worker browsing open requests can currently apply to one that falls at the same time as one of his own scheduled shifts, with nothing to warn him. We want the request detail screen to tell him when a request clashes with his shifts. He should be able to review exactly which visits it collides with, by client, date and time. For a one-off request he should be able to propose a different start time, which the client sees. For a weekly request, he should see every clashing date before he confirms interest. This prevents double-booking and gives clients usable alternatives instead of a silent conflict.

As I understand it, the request detail flow for a worker only guards against applying twice ("You have already applied for this request."). It probably does not compare the request's time against his existing shifts, so a request over his Carl Client personal care visit looks like any other. I want the check to happen when the detail opens, because that is when he decides. For a one-off request it is a direct overlap test on the date. For an ongoing request I have to expand the weekly recurrence over the shift period and collect every date it hits. The conflict review lists the clashing visits, for example the visits on 17 and 24 December 2026, each with its 9:00am - 11:00am slot.

For a one-off clash, I'd rather let him pick a new start time than just block him. Moving the 10:00am start to 1:00pm should keep the two-hour length and end at 3:00pm. What gets stored is a per-worker suggestion under `suggestedTimes`, keyed by his user id, such as "101", in 24-hour form. It should not overwrite the request's own times, because the client still owns them. For the weekly case, confirming simply adds him to `appliedUserIDs` and shows "You are interested. The client will be in touch."

The fixtures need two new open requests, 9012 (Ironing) and 9013 (Reading aloud). That raises the open-request counts in the existing assertions: the count in the earlier `RequestDetailWorkerTest` test goes from 1 to 3, and the `AssignmentsTest` lists gain "9012" and "9013". `WorkerRequestTest` builds a request by hand, and it now needs `requestTimeOngoing` copied from 9009, since the conflict logic probably reads that field. The new test should pin down the clash notice and the listed visit. It should also check the recomputed end time, the stored suggestion JSON, and both clashing dates for the weekly request.